On the phone verification screen, pressing Done on the keyboard should submit the code exactly as tapping the on-screen submit button does. The editor action handler still looks for the verification screen's button under a name that no longer matches that screen's views.

In the shared editor action listener, case 1 casts the target to VerifyPhoneActivity. When actionId is 6 (the Done action), the binding is non-null and the button is enabled, it calls callOnClick on binding.confirmButton. Otherwise it falls through to the else branch, which reads VerifyPhoneActivity.requestCode. The name confirmButton now belongs to the alert-message binding shared by the alert and terms screens. The verify-phone binding probably exposes the button that submits the code as secondary instead, so the listener has to point there. Routing through callOnClick keeps whatever click listener the activity has already set on that button. I am not copying submission logic into the listener.

I only change which field the guard and the click use. The null check on binding, the enabled check and the else path stay as they are. A disabled button must not be clicked and still takes the fallback. I still need to check that the verify-phone binding really names its submit button secondary. I also need to check that no other case in this listener, or any other caller, still reads confirmButton from VerifyPhoneActivity. A test should confirm two things: Done with an enabled button fires that button's click listener exactly once, and Done with a disabled button or a null binding never clicks it.